The weekly ranking screen, like several other Compose screens in the app, gets its Box measure policy from a helper class imported out of an odd `p1` package through a cryptic single-letter method. No one can tell from the call site what it does or that it is the standard Compose layout helper. The wanted outcome is for these Box layouts to use the regular Compose foundation layout `BoxKt` and its readable cached-measure-policy entry point, so the code is easier to follow and maintain. Layout behaviour must stay the same: same alignment, and no child constraint propagation.

In `WeeklyRankingKt` there are three places that build a Box by hand. One is the empty-state box, with `Alignment.Companion.e()` on a full-width modifier. The other two are the rank and total cells, each using `SizeKt.g(companion, 0.2f)` with `companion2.e()`. Each one gets its `MeasurePolicy` from `BoxKt.i(alignment, false)`, where `BoxKt` is imported from `p1`. Every other layout import in the file already comes from `androidx.compose.foundation.layout`: `Arrangement`, `BoxScopeInstance`, `ColumnKt` and `ColumnScopeInstance`. So `p1.BoxKt` is the odd one out. It is unclear what `i` is beyond the way it is used: it takes an alignment and a boolean and returns a measure policy.

The call shape matches `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` from the foundation `BoxKt`. I plan to switch the import to `androidx.compose.foundation.layout.BoxKt` and call that method by name, keeping the same alignment argument and `false` at every site. I could leave `p1` in place and only add a comment, but that keeps an extra dependency that every reader has to track down. Writing a local policy by hand would also lose the caching that the foundation version provides for common alignments.

The same pattern shows up in other screens: PictureDialog, the subscription page, the account deletion dialog, the payment channel dialog and the TalriNo info page. Those need the same import swap and rename, and some of them pass `Alignment.Companion.o()` rather than `e()`. I should still check whether any other code depends on `p1.BoxKt`, for other members or other overloads of `i`, before I consider removing it. Other `p1` imports, such as `SizeKt`, are left alone in this pass. The rest of each layout sequence stays as it is: the composite key hash, the local map, materializing the modifier and the `Updater` calls.

A good test is a Compose UI check on the weekly ranking list. It should confirm that the empty state and the rank and total cells still place their content with the same alignment. Screenshot comparisons of the other touched screens would also show that nothing moved.